The ER/Studio input model classes, View_Display among them, carry long explanatory comments on fields and accessors. They restate what the declarations already show and are likely to drift. Remove that commentary so each class reads as a plain data holder, with no change in behaviour.

View_Display is a flat set of String fields that each start as "", plus simple getters and setters. Several javadoc blocks describe it. They note that fields default to "", that displayBkgColor and view_Background_Color are independent, that sizes such as cxView are text and that Integer.parseInt rejects the default "", and how bean introspection treats lowercase-prefixed accessors like getcxView. None of this is enforced by the class. It is narrative about callers, and the same kind of notes appear in RelationshipDisplay, PrimaryKey, SchemaObj_Edge and Repository_User_Info, so I am stripping them across all of these together.

I could rewrite the comments more tersely, but they add nothing a reader cannot see from the declarations. I am deleting them outright. The field declarations, the "" defaults, serialVersionUID, the getcxView-style accessor names, @SuppressWarnings and the existing short @return/@param javadoc all stay as they are. No logic changes, so a compile plus the existing tests around these models should be enough. Any test should still expect "" from an untouched getter.